When the user releases the progress seek bar, the app freezes for about a second before jumping to the chosen scene, because the wait before seeking blocks the UI thread. The one-second delay before the seek should stay, but the interface must keep responding and drawing during that second. After it, the scene should open and the popup close as they do now.

Right now onStopTrackingTouch calls Thread.sleep(1000L) on the thread that delivers the touch callback, which is the UI thread. The whole interface stalls for that second. Only after the sleep does it log the progress, call Activity_Move.cartoonView.openScene with seekBar.getProgress(), and set the CartoonView flags: lastActionTime, resetAutoScroll, pendingRedraw, uiHidden and seekBarDirty. It then calls activity.dismissPopupWindow(). The try/catch exists only for the InterruptedException that sleep can throw.

I'll keep the one-second delay but schedule it with seekBar.postDelayed, moving the same body into a Runnable. It still runs on the UI thread, so touching views and the static CartoonView fields stays on the thread it used before. A background thread or Timer is the wrong fit because that work would then run off the UI thread. The seekBar parameter has to become final for the anonymous class. The try/catch goes away with the sleep. getProgress() is now read when the runnable fires, so if the user drags again within the second, the later value wins. Each release also schedules its own runnable, so rapid releases can open scenes more than once. I should probably check whether that matters. A test should confirm the callback returns immediately and the scene opens after the delay at the bar's progress.